The QoS monitor files every incoming pingback's "total" count under the NORMAL category, whatever the pingback's real category is, so per-category totals are wrong. The auto-dump bookkeeping (last activity time and the pending flag) can also be touched from several threads at once, which can lose or duplicate scheduled dumps. Both should be fixed.

When a pingback arrives, the monitor marks activity and then calls sendPayload with QosDataHolder.Category.NORMAL hard-coded for Type.TOTAL. A categoryOf(pingback) helper already exists and delegates to QosDataHolder.categoryOf, so using it here is the obvious fix. It keeps the "total" count in the same category the pingback belongs to, and probably matches how the other counters are filed. The null check before sending stays as it is.

For the timer state, markActivity writes lastActivity and clears autoDumpPending. onDumpTimer, which probably runs on the handler thread, reads lastActivity to decide whether to keep rescheduling. cancelAutoDump sets autoDumpPending and removes MSG_DUMP_TIMER. These run on different threads without any coordination. I'm making all three synchronized on the monitor instance instead of using volatile fields. The check and reschedule steps span more than one field, so volatile on each field would not make the whole step atomic. The work inside each method is small, so the lock should be cheap. I still need to check that nothing calls back into the monitor while holding another lock in a way that could deadlock. A test should send a pingback of a non-NORMAL category and check that TOTAL lands in that category. A second test should call markActivity and cancelAutoDump at the same time and check that exactly one dump timer ends up scheduled.